The Douyin poster flow builds a video from the chosen car photos, but the video poster screen never finds it. It says "视频不存在" and closes every time. The screen should play the video the app has just made, so that users can preview it and share it.

Right now initVideoView in HaiBaoVideoActivity looks for a hard-coded file: "avideo/jcodec12.mp4" under external storage. The encoder writes somewhere else, so the expected file is probably "fengche/douyin/jcode.mp4", which is the path the new ShortVideoTest waits for. Because of that mismatch, file.exists() fails and the activity shows the toast and finishes. The fix is to point the lookup at the same place the producer writes to. I'll build it from Environment.getExternalStorageDirectory() plus Constant.douyin_path, with the name "jcode.mp4". Using the shared constant means the path can't drift again the way it did with a hand-concatenated string. I still need to confirm that Constant.douyin_path starts with a separator, since I'm appending it to the directory File directly. Nothing else in this file should need to change beyond the Constant import.

The missing-file branch should keep its current toast and finish. A test should make the photos into a video through HaiBaoDouYinActivity, then open HaiBaoVideoActivity and check that the VideoView gets that file and that no "视频不存在" toast appears.